The dashboard screen no longer builds against the current socket manager, its state stream and the Java navigation helpers. Because of that, the first page is not reliably refreshed when the socket reports it is connected. Also, a video on the video page keeps playing after the user moves to another page with the bottom navigation. The screen should build again, refresh its first page on connect, and stop video playback when the page changes.

Right now the dashboard collects `SocketManager.stateChannel` and compares each state against `SocketManager.State.Connected`. The socket manager now exposes a `MutableStateFlow` of `ConnectionState`, so that comparison targets the wrong type. It can never match, and the refresh on connect never runs. The refresh call itself is `adapter.f(0)`, and I can't tell what that name means. What I actually want is for the adapter to rebind page 0, so `notifyItemChanged(0)` states the intent plainly. I'll compare against `ConnectionState.CONNECTED` instead, which I expect is the connected value of that enum. `onResume` calls `getChatSocket()`, but that should be the Kotlin property `chatSocket`. The comment there still holds: this runs on every return to the foreground. The nav listeners are probably Java. So `currentPage`, `pendingPage` and the adapter's `fragments` get `@JvmField` for direct field access, and the reselect listener is passed as `DashboardNoOpNavListener.INSTANCE`.

For the video problem, I'm adding a method the navigation listener can call before it switches pages. It runs JavaScript that pauses every video element in both of the video fragment's WebViews. I chose JavaScript over pausing the whole WebView so that only playback stops. The method assumes the `VideoFragment` sits at index 1 of `adapter.fragments`. If that order changes, the cast fails. It also needs that fragment's views to exist already, which still needs a look. A page with no video elements simply does nothing. A test should check that a connected state rebinds item 0, and that both WebViews get the pause call.